When a dating video call connects, the step fragment that runs during matching/dating stays on screen, so the date's video is not visible. The screen should show the call's video once it starts. The step should show the match's details once the match's data arrives.

BaseBelmeZoFragment extends plain Fragment and implements CallTimer.TimerListener, BelmeZoView and DatingStateListener. Nothing in it reacts to the video starting, so the fragment's view stays visible over the video area. Its showDatingData currently only builds a string and does nothing else. The dating screen probably already has a shared base, DatingSessionFragment, that the screen tells when the video starts and when the match's data arrives. I can make this fragment extend it instead of Fragment, rather than adding ad-hoc callbacks or visibility toggles in each activity.

With that base, I override onVideoStart to set the fragment's own view to GONE. The view may be null if the fragment is not created yet, so I use a null-safe call. I override bindDatingData to call showMatchResult, so the match appears through the existing path. I still need to check that the activity actually notifies the shown step through that session. A test should wait for ConnectingState, then assert that avchat_video_layout is VISIBLE.